In HttpTrans, some parameter names say nothing about what they do. The setBgRecord parameter is called reqBody, and addBgReq takes "flag" and "state", which are really the poll interval and the total number of sends. The success check also compares against a bare 200. Callers and the BgRecord docs have to explain these names away. The parameters should read as what they mean, and the success check should use the project's named response code.

Right now addBgReq(int flag, int state) sets bgRecord.addTimes to 0, then stores flag in intervalTimes and state in totalTimes. BgRecord's field comments even point back to "the flag" and "the state" to explain the fields. setBgRecord takes a BgRecord called reqBody, which suggests a request body instead of a record. isSuccess returns resCode == 200 ? true : false, which is a redundant ternary around a magic number. I'll rename the parameters to intervalTimes, totalTimes and bgRecord so they match the fields they fill. I'll make isSuccess return the comparison directly against AppHttpResCode.SUCCESS, which means importing that class. I'm keeping the signatures and order the same, so positional callers don't change. The BgRecord comments also need updating so they no longer mention flag and state.

One thing to check: AppHttpResCode.SUCCESS must really equal 200, or isSuccess will quietly change its result. A small test should pin that down. It should check that isSuccess is true for resCode 200 and false for any other code. It should also check that addBgReq(a, b) resets addTimes to 0 and stores a in intervalTimes and b in totalTimes.